The model class for generic-build oils is still called `Oil2`, and its callback is `Oil2Callback`. Neither name says what the class is. It maps the `GEO_Oils` Parse class and gets its geo sources attached after fetching. Rename both so they describe their role, and update every caller, registration and test. Behaviour must stay exactly the same. The aim is to make the generic-build data path readable.

Right now `ProductSkuMatcher` holds an `Oil2Callback` owner and casts the fetched oils to `List<Oil2>`. For each oil it takes the first `GeoSource` whose name property equals the oil's uuid and stores it under the key of the `oilSources` delegated property. It gets that key by building a `PropertyReference1Impl` against `Oil2.class`. The only problem is naming: `Oil2` is really the `@ParseClassName("GEO_Oils")` model, so I'm renaming it to `GeoOil` and the callback to `GeoOilsCallback`. The matching logic stays the same, including the early break and passing oils through unchanged when either fetch returned null. I'll leave the local variable and parameter named `oil2` for now, since renaming them is cosmetic.

The rename has to reach everything that refers to the class. That means the Kotlin class declaration and the callback class, the class literals in `ParseRepository` and the comment there, the subclass registration in `MyEOApp`, the cast and comment in `SymeBexAdapter`, and the tests. The property reference inside the matcher must point at `GeoOil.class`. Its name string "oilSources" and the signature string still match, because only the owner class changes. The Parse class name `GEO_Oils` stays as it is, so stored data is unaffected. Existing tests should pin this down. `ParseRepositoryTest` checks that lavender's `getOilSources()` uuid is "eo-lavender" and that Tea Tree has no source and no brands. `SearchTest` and `PickerTest` check that parcelable extras cast back to `GeoOil`.